The message handling code that talks to the breathalyzer spells out the serial protocol as bare numbers. Frame markers are written as literal bytes, and the status codes, setting identifiers and message types in the dispatch switches are plain integers or hex values. Comments are the only thing explaining them. That makes the protocol hard to read, easy to mistype, and liable to drift from the project's own protocol definitions. I want this code to use the project's named protocol values instead. The bytes on the wire and every callback must stay exactly as they are today.

Right now the frame builder writes 0x10 and 0x02 as the start marker, then the length, the data and the checksum, and ends with 0x10 and 0x17. A comment is the only thing that says what those bytes mean. The status handler switches on the status value with cases 5, 1, 2, 3, 4 and 0, each with a comment such as "finished" or "blow now". The settings handler switches on param_id with 16 for battery voltage and 1 for use count. The top-level dispatcher switches on the command byte with (byte) 0x81, 0x82 and 0x83 for status, error and settings responses.

The problem is not a behavioural bug. The protocol knowledge sits inline as magic numbers. Anyone reading or extending this has to trust the comments, and anything else that builds or parses these messages has to repeat the same literals. The package already has a constants area under WellaFen.VIO.Constants. I plan to import Commands and ControlBytes and refer to names like ControlBytes.SERIAL_DL_ESCAPE, SERIAL_START_OF_MSG, SERIAL_END_OF_MSG, Commands.STATUS_FINISHED through STATUS_IDLE, SETTING_BATTERYSTATUS, SETTING_USECOUNT, and MSG_STATUS, MSG_ERROR and MSG_SETTINGS_RSP. These probably already exist there, but I still need to check each one. The escape constant should be 0x10, start 0x02 and end 0x17. The status constants must map finished to 5, countdown to 1, blow now to 2, keep blowing to 3, analyzing to 4 and idle to 0. Battery status should be 16 and use count 1. The message constants should be 0x81, 0x82 and 0x83 as bytes. A single swapped value would silently change which callback fires.

I am reusing the existing constants rather than adding private static finals inside this class. Local constants would fix readability here but leave two sources of truth for the protocol. An enum is another option, but Java switch labels on a byte or int would then need a lookup step, and that adds more than this clean-up needs.

There are also compile-time limits. A case label has to be a constant expression, so each referenced field must be static final with a constant initializer, not something computed at runtime. It also has to be assignable to the selector's type. The command switch works on a byte, so MSG_STATUS and its siblings must be declared as bytes, or as values that fit in a byte. An int 0x81 would not fit, because that value is out of byte range. The same goes for ByteBuffer.put: the ControlBytes fields need to be byte-typed so the right overload is chosen. If two status constants happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. While I'm in the settings handler, the (int) cast on blowCount is redundant because it is already an int, so I'll drop it.

Nothing else needs to change. The checksum, the length byte, the 20-byte buffer, the big-endian use-count decoding and the length guards all stay as they are. Other places that still hard-code these protocol bytes could be cleaned up the same way later, but that is outside this change.

A test should pin down the behaviour so the rename is provably neutral. A built frame must start with 0x10 0x02, then the length, the data, the checksum, and end with 0x10 0x17. Feeding each status value from 0 to 5 must trigger the same callbacks as before. Parameter 16 must report battery voltage from body[3], and parameter 1 must decode 0x01 0x2C as 300. Command bytes 0x81, 0x82 and 0x83 must reach the status, error and settings paths, including the 0x82 short-body guard.